On the house photo upload screen, indoor photo tiles that are still uploading show a progress ring. Once the list scrolls or refreshes, progress updates start landing on the wrong tiles. Rows keep redrawing after the upload job should no longer affect them, and subscriptions pile up for as long as the screen is open. Each tile should follow only the upload that belongs to the photo it currently shows, and nothing from a tile's earlier contents should keep running. This matters because users rely on that progress to know when their photos have finished uploading.

In onBindViewHolder, an indoor item whose photoId is 0 and that has a HousePhotoUploadJob subscribes to the job's getUploadProgressInfoPublishSubject on the main thread. Each event sets the max and progress of the holder's mProgressBar and calls notifyItemChanged(position). The returned subscription is thrown away. Nothing ever disposes it, not when the holder is rebound to another photo and not when it is recycled.

This causes several problems. RecyclerView reuses a holder for a different position, and the old subscription still holds a reference to that same holder, so progress from photo A is drawn on the tile now showing photo B. Each notifyItemChanged also triggers a rebind, and every rebind of an uploading item adds another subscription to the same subject. The number of observers grows with every progress tick, and each one calls notifyItemChanged again, so the item keeps rebinding and piles up more observers. The notifyItemChanged calls also use the position captured when the item was bound, which may be out of date.

My plan is to give IndoorViewHolder its own CompositeDisposable. At the start of each indoor bind I clear it, and I add the progress subscription to it, so a holder only ever has one live subscription and it is for the photo it is bound to. I also override onViewRecycled to clear it for IndoorViewHolder instances, so a holder sitting in the pool drops its subscription. I use clear() rather than dispose() because the container is reused for the holder's whole life, and a disposed composite would silently dispose anything added to it later. Tying the subscription to the holder fits RecyclerView's lifecycle better than storing it on PhotoInfoModel or the job, because the thing that goes stale is the view, not the data. I am leaving setOnUploadHousePhotoResultListener alone. It is a single listener that gets replaced on each bind rather than added to, though it probably still captures the old holder and is worth a look later.

A test should rebind one holder from an uploading photo to a different photo, then emit progress on the first job and check that the holder's progress bar does not change. It should also bind the same uploading item several times and check that each event triggers only one notifyItemChanged. Finally, after onViewRecycled, emitting progress should not touch the holder.